The basal metabolic rate screens (the plain calculator and the update screen) have three problems. With a comma decimal locale such as Spanish (Spain), pressing calculate crashes instead of showing the results. A field holding something that is not a number, such as ".", also crashes the screen instead of warning the user. Saving after changing a field without calculating again sends results that no longer match the fields. Both screens should give the same figures in every locale. They should show "DATOS NO VALIDOS" for bad input. They should only save fields that were just calculated, and otherwise ask "PRESIONE CALCULAR!!".

In both Frm_L_RMB and Frm_n_rmb_actualizar, CALCULAR_RMB rounds each result to one decimal with new DecimalFormat("0.0"). It then feeds the formatted text back through Double.parseDouble before putting it in the dialog bundle. DecimalFormat follows the default locale, so in es-ES it writes a comma, and parseDouble rejects it. The existing comments already warn about this. The three number fields are checked only for being non-empty, so ".", for example, reaches parseDouble and throws. GUARDAR_RMB checks only Bandera, and once that flag is true it never goes back, so later edits are saved next to stale results.

I'll build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). That keeps the round-trip and the dialog text exactly as they are today, with a '.', which I prefer to reworking how the values are rounded. The bad-input crash I'll handle by wrapping the body of CALCULAR_RMB in a try. Catching NumberFormatException there shows the "DATOS NO VALIDOS" toast. For saving, I'll keep a datosCalculados string, recorded when a calculation succeeds. GUARDAR_RMB will then also require that a helper, datosActuales(), equals it. Because the snapshot only changes on success, a failed calculation after a good one still blocks the save until the fields match again. Both activities need the same edits, and their doc comments need updating to match.

The tests cover both screens in a loop. One runs under @Config(qualifiers = "es-rES") and checks that a man of 30, 70 kg, 175 cm gives ": 2340.4 ". It also checks that a woman of 25, 60 kg, 165 cm gives ": 2187.3 ". The other test calculates first, then changes the weight field (probably ids[1]) and presses save (probably ids[7]). It expects the "PRESIONE CALCULAR!!" toast and no started activity. It then expects "DATOS NO VALIDOS" when the weight is ".". I'll reset ShadowToast between screens, and I need the assertNull and Config imports.